The test fake for keyword search history no longer fits the search history use case contract. The contract now exposes history as a read-only flow property and takes a non-null keyword when adding a search. The fake needs to match that contract so the tests that use it compile again.

At the moment FakeKeywordHistory overrides getHistory(), which hands out its MutableStateFlow directly. It also overrides addToUserSearch with a nullable String. The SearchHistoryUseCase contract has probably moved to a `history` property typed as Flow<List<String>>, with a non-null keyword parameter, so these overrides no longer line up. I plan to expose `history` as a getter that returns keywordsState, typed as a plain Flow. That way callers can no longer push values into the fake's state from outside. Keeping the backing MutableStateFlow private still lets the fake own the state. I also need the Flow import.

For addToUserSearch, I only change the parameter to non-null and remove the mention of null from the comment, since null can no longer be passed. The body stays as it is. Tests or callers that called getHistory() or passed null probably need updating too, and that still needs a look. A test could check that `history` first emits the initial keywords list.